When I create an all-day meeting and pick a time zone west of the device's own, such as Pacific/Honolulu, the meetings list shows it on the day before the date I chose. Timed meetings in other zones display correctly, but an all-day meeting should appear on the calendar date I picked, whatever zone is attached to it. Showing the wrong day makes all-day entries like offsites or holidays misleading. The list row for such a meeting should read exactly the chosen date in the device's medium date format, and a test should hold that in place.

The meeting adapter formats every row's date with a medium date formatter set to the meeting's own time zone. That is right for timed meetings, whose instants really belong to that zone. An all-day meeting, though, seems to be stored at the start of the picked day in the device's zone. Rendering that instant in a zone to the west moves it back to the previous afternoon, so the date reads a day early. A zone to the east lands later on the same day, which is probably why the bug only shows up westward. I could instead store all-day meetings at midnight in their own zone. But the day, month and list views probably bucket events by device-local start of day, so that would ripple outward. The smaller fix is to format an all-day meeting's date in the device's default zone, where it was stored, and keep the meeting's zone for timed rows.

The test should drive the real flow rather than build a CalendarEvent by hand. It sets the login preference and opens the meeting details screen. It types a title, feeds Pacific/Honolulu back through onActivityResult with the "time_zone" extra, checks the all-day switch, and picks a date through startDateSetListener. The date is set 30 days ahead so it stays in the future, and the month is passed zero-based. Then it saves. It then opens the meeting drawer, waits for background work with settle(), and binds the first row.

The assertion compares the whole time text with DateFormat.getMediumDateFormat applied to the chosen day. That pins both the date and that an all-day row shows only the date, with no times or zone appended. It needs imports for android.text.format.DateFormat and Joda's LocalDate.